The Settings screen has one entry that does two jobs. For signed-out and free users it should read "Download settings" and open the download manager's settings. Once the backend reports a premium plan, the same entry becomes the cancel-subscription action. Today, when it turns into the cancel action it probably still shows its download-settings label, so premium users see a misleading entry. Premium users should see "Cancel subscription" there. Signed-out and free users should keep a visible, working "Download settings" entry. Tests should guard both behaviours so the shared entry cannot quietly break either one.

When the subscription answer is premium, SubscriptionInfoCallback hides subscribeLayout, makes cancelSubscription visible and gives it a SubscriptionClickListener. It never touches the text. The new test comment says settingsButtonFive opens the download manager's settings until a premium answer turns it into the cancel entry. So cancelSubscription and settingsButtonFive are probably the same view, or at least the same on-screen entry. Whatever label it had before the answer stays, which is most likely "Download settings" on a button that now cancels a subscription. The fix is for the premium branch to set the text to R.string.cancel_subscription at the point where it takes over the click listener.

I am not going to add a separate cancel view. The callback already reuses this binding for the cancel action, and the download-settings entry has to stay available to everyone who is not premium. Relabelling in the one place that changes its meaning keeps the label and the action together.

The existing free-account test asserts that cancelSubscription is not shown. If the view is the download-settings entry, it is shown for free users, so that assertion no longer expresses the intent. I'll change it to check that the text is not "Cancel subscription". The premium test keeps its isShown check and also checks the exact "Cancel subscription" text. A new test covers a signed-out screen and a free screen, the free one after its plan has settled to R.string.free. On each it checks that settingsButtonFive is reachable, reads "Download settings", and, when clicked, starts the download manager's SettingsActivity. Note that this is the settings class in the downloadmanager package, not the app's own SettingsActivity. Waiting for the free answer matters, because checking before the callback runs would pass whatever the outcome.